Screens that use the mail list binding refer to the list view by the names rvApprovalWait and rvApprovalRequest. The binding only has recyclerView, so that screen code does not compile or cannot reach the list. The binding should answer to those names too. The existing name must keep working.

MailListBinding has three views: header, recyclerView and refreshLayout, each set once in the constructor. The screens that show approval lists look the list up as rvApprovalWait or rvApprovalRequest, and neither field exists. There is only one list view in this layout, so both names have to mean the same RecyclerView. Renaming recyclerView would break the callers that already use it. Adding aliases keeps both sets of callers working. I do the same thing for other bindings, such as inEasBodiesToolbar on MainContentBinding and ivLabel/tvLabel on ItemContactsHeaderBinding.

I'll add two @NonNull final RecyclerView fields, each with a short doc comment naming the view it aliases, and assign them from the same recyclerView constructor argument. Since they hold the same reference, the aliases are non-null whenever recyclerView is. A test should pin down that rvApprovalWait and rvApprovalRequest are the same instance as recyclerView once the binding is created. The constructor signature stays the same, so subclasses probably need no change, though that still needs a look.